Two things misbehave in the headless browser tools. When there is no earlier page in history, going back is still reported as if it moved. Separately, any 403, 429 or 503 page containing the substring "bot" is flagged as the site refusing the automated browser, so words like "robots" or "bottom" trigger false refusals. Both should report what actually happened.

Right now `back` passes the result of `session._page.goBack()` to `session.view` with a hard-coded `true`. Playwright's `goBack` returns null when there is no history entry to go back to, yet the second argument still claims a navigation happened. I'll keep the response in a local variable and pass `response != null` instead, so the view reflects whether the page really changed. The null response still reaches `view`, which presumably already copes with it. That needs a quick check.

In `block`, the plain `page.contains("bot")` check matches any text containing those three letters. Almost any sizeable page hits that, so on those status codes the check amounts to "always blocked". I'll switch to a word-boundary regex, `\bbots?\b`, on the lowercased page. It matches "bot" or "bots" as whole words but not "robot" or "bottom". The "are you a robot" phrase check stays as it is. Tests should check that a 403 page mentioning only "bottom" is not flagged, that one saying "bots" is flagged, and that going back on a fresh session reports no navigation.